Switching on the trace bar with an executor that reports no label levels (a maximum used level of -1) should work. Today the level range is set from 0 to that negative maximum before the algorithm runs. Power-on should leave the range alone instead, as setTraceExecutor already does, so tracing still starts and steps normally.

On power-on the bar turns on the button, sets the status, and then calls _level.setMinMax(0, _executor.getMaxUsedLevel()) unconditionally before exec_algorithm(). The comment there says the range has to be set first because fill_slider reads the level value. An executor that records labels without levels reports -1, so the slider gets a minimum of 0 and a maximum of -1. That is probably an invalid range, and it would break fill_slider or the later stepping. setTraceExecutor already leaves the range alone for a negative maximum, so I mirror that by guarding the call with getMaxUsedLevel() >= 0 instead of clamping the value to zero.

In the test I give the bar an executor that records labels "A" and "B" at level 0 and returns -1 from getMaxUsedLevel. I press power_com and expect "init" followed by "<A". Then I press end_com and expect ">B". That pins down that power-on and stepping still work when no levels are reported.